The library tab no longer matches the current lifetime-scope and A2Elements method names, so its teardown and search-button click tracking don't resolve. Point those calls at the current names so the tab builds and keeps its cleanup and analytics behaviour unchanged.

The tab's teardown stops `tabLifetimeScope` by calling `stop$ar$ds$5d897811_0()`. That cancels any pending first-refresh callback so no tooltip appears after the tab is gone. The method then nulls both fields so a second call does nothing. The floating action button's click handler builds an `A2Path` for `FLOATING_ACTION_BUTTON`, tags it with `SEARCH_ACTION` through `setActionType`, and tracks a `ViewClickEvent`. Those two method names have probably changed: the scope method is now plain `stop$ar$ds()`, and A2Elements exposes `setActionType$ar$ds$fb0f55b5_0`. `SubscriptionUtilImpl` moves to the new `setActionType` name alongside this, so other callers are being brought in line too. The suffixed names are unclear, but they are what resolves now.

I could keep the old names as forwarding overloads. That would leave two names for one behaviour, so I'll just follow the rename at the call sites. The null guard and the nulling of both fields stay as they are. Any remaining callers of the old names across the project still need a look. A test should check two things: a repeated teardown is a no-op, and a FAB click still tracks an event whose path carries `SEARCH_ACTION`.